AppHost has two waiting loops that pause between polls with identical code, copied twice. The copies already handle an interrupted sleep differently: one fails, the other quietly returns. The pause should be defined once, and both waits should react to interruption the same way.

Both loops pause the same way. They call SystemClock.sleep(20) so the looper's clock moves on, then Thread.sleep(20) so the app's threads get the processor. The loop that waits for a named condition throws AssertionError on timeout and also when the sleep is interrupted. The loop that calls idle() while the done latch is counting down, with a 60000 ms deadline, simply returns on interruption. That hides the interrupt and looks like a normal end of the wait. I am pulling the pause into one private static helper and keeping the comment on it.

For the interrupt, I could have the helper return a flag so the latch loop can keep its early return. I prefer a single rule: an interrupted pause throws AssertionError. An interrupted wait is a failure in a test host, not a completion. This does change the latch loop's behaviour on interrupt, so a test should check that interrupting the waiting thread now gives AssertionError in both loops. Uninterrupted waits should poll and pause exactly as before.